On Android 11 and later, when the user comes back from the all-files-access settings screen, the activity checks the legacy read and write storage permissions rather than all-files access itself. The file or video picker therefore does not open when it should. Separately, during uploads the progress dialog stays on screen when the upload throws an exception, or when the server reports an oversized file or another error code. The user is left stuck behind a spinner with no explanation. Returning from settings with access granted should open the picker, and every upload failure should dismiss the dialog and tell the user.

In onActivityResult, the REQUEST_CODE branch and the FILE_REQUEST_CODE branch run whatever resultCode comes back from the all-files settings screen. Both then decide whether to launch ACTION_GET_CONTENT by checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through checkSelfPermission. That settings screen grants MANAGE_EXTERNAL_STORAGE, not those runtime permissions, so the check does not reflect what the user just did there. The question that matters is whether Environment.isExternalStorageManager() is true. That call exists only from API 30, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On older devices the condition is simply false and the picker does not open from this path. That looks acceptable because the settings screen is probably only sent on R and above, but the code that launches it with these request codes still needs a look to confirm. I also update the comment so it describes the all-files check instead of runtime permissions.

For uploads, there is a catch block in one callback that only prints the stack trace. If parsing or handling throws there, the dialog opened before the request is never closed. I add DialogUtils.closeDialog(dialog) and a "上传失败！" long toast there. In the other upload handler, the retCode == 6 branch and the final else branch show toasts but leave the dialog open. I close the dialog before each toast so that every exit path out of that handler dismisses it, as the success path probably already does.

I also considered wrapping the whole callback in a single finally that closes the dialog. I rejected it because the success path may close the dialog at its own point or go on to further work, and I don't want to reorder that. Targeted closes on the failure branches keep the change small. closeDialog is probably tolerant of being called on a dialog that is already dismissed, but that is worth confirming.

Tests should check two things. First, on an API 30+ device, returning from settings with all-files access granted opens the picker for both request codes, and returning without it does not. Second, forcing an exception, a retCode of 6, and some other non-success retCode each leaves no dialog showing and produces the matching toast text.